A token award popup with zero tokens never closes. Once the user taps to claim, there are no coins to animate, so the popup stays on screen and its close callback never runs. The popup should close after the tap even when the award is empty, and the callback should still fire.

In TokenAwardController, closing is tied to the coin animation. Each coin's end action removes that coin from tokenContainer, and once the child count reaches 0 it posts close(_callback::onClose) 500 ms later. With _tokens of 0, no coin view is ever created, so that end action never runs and nothing closes the popup. The existing comment even admits this. I could create a fake coin or special-case _tokens == 0 at setup. Instead, in the tap handler, right after the coin loop, I check whether tokenContainer has no children. If it doesn't, I post the same delayed close on v. That keeps the 500 ms timing the same as the normal path.

When there are coins, the check after the loop finds children, so it does nothing. Only the last landing coin closes the popup, so close should not run twice. I also need to fix the stale comment. For the test, I launch a zero-token Daily award whose callback sets the token count to 7. I claim it, then assert the count is 7, which proves onClose ran.